Pages started inside an ActivityGroup or TabActivity do not behave under Robolectric the way they do on a device. A page does not see its group as its parent. When it sets a result and finishes, the result is not kept on the framework Activity, and the group's finishFromChild is never called. Stopping method tracing when none was started also throws, where a device ignores it. Today individual tests work around both: one registers lifecycle callbacks, and another starts tracing by hand. The shared test host should give every test device-like behaviour, so these per-test hacks can go.

The host shadows already put the framework's real TabHost, TabSpec, TabActivity and ActivityGroup code back in place of Robolectric's fakes. They also stub the SDK 35 sandbox-authority check. The page Activity itself, though, still runs on Robolectric's ShadowActivity. That shadow keeps getParent, setResult and finish to itself. The framework's mParent is ignored, the result lands only in the shadow, and finish never reaches the parent's finishFromChild. ScanTabTest patches this with an ActivityLifecycleCallbacks. In pre-create it copies mParent into the shadow. In post-create it copies the result into mResultCode and mResultData and calls finishFromChild. This only covers a page that finishes during onCreate, and only in the one test that registers it.

I'll add a shadow of Activity that extends ShadowActivity. It will forward getParent and setResult to the real framework methods through a reflector interface whose methods are marked @Direct. setResult will still call super, so the shadow's own record of the result code and intent, which tests read, stays filled. finish will call super and then, if there is a parent, call the parent's finishFromChild with the real page. This applies at any point in the lifecycle, not only in onCreate. RealActivityGroup should then extend this new shadow instead of ShadowActivity, so that TabActivity inherits it too. A page with no parent keeps plain Robolectric behaviour, because the null check skips finishFromChild.

I also want a Debug shadow that extends ShadowDebug and makes stopMethodTracing a no-op. That lets CatchBufferlyTest drop its Debug.startMethodTracing call, which only existed to keep leaving the tab from throwing.

Every new shadow has to be named in robolectric.properties, as the class comment says, so that file needs the Activity and Debug entries. It probably also needs a check that nothing else still lists ShadowActivity for Activity. Tests should pin several things. A page in the scan group reports the group as getParent. A finishing page's result reaches the group through finishFromChild. Leaving the catch tab without any tracing started does not throw. The ScanTabTest callback and its imports can go once those tests pass against the shared host.